Nothing today can both record whether the device holds a valid server key and act on it. When that key is revoked, the stored provisioning state should be cleared and provisioning run again along the key-revocation path, so the agent does not keep behaving as if it were still provisioned.

Right now `DeviceManager.doProvisioning(includeHeaders)` only hands the request to `commandQueue` with the shared listener. The "provisioning done" state lives elsewhere, in `SecurePreferences`. Any caller reacting to a revoked key has to write that flag and start provisioning itself. The two steps can drift apart. I'll give `DeviceManager` one method that writes the flag under `key_is_provisioing_done` and, when the value is false, calls `doProvisioning(false)`. That key spelling is unusual, but it has to match exactly what the other readers of the key_is_*_done flags use, so I'll check it against `LighthouseUtils` before settling. `DeviceManager` already owns `context` and `commandQueue`, so it is the natural place to keep the flag and the re-provisioning together.

I write with `commit()` rather than an asynchronous apply. That way the cleared flag is stored before provisioning is queued. Setting the value to true only records it and starts nothing. Clearing it twice queues provisioning twice, and that probably needs a look.

Callers that currently handle key revocation should move to this method. A Robolectric test should reset the singletons and then check two cases. With false, the preference reads false and provisioning runs without headers. With true, the preference reads true and no provisioning is queued.